Each ad adapter that extends the bidding base class names its load and bid-loss overrides differently: loadBiddingAd, loadAd2, fetchAd, notifyLoss, reportLoss, sendLoss, notifyBidLoss. Callers and readers cannot rely on one contract. Every adapter should expose the same loadAd and onLoseResult entry points.

In SplashAdAdapter the load entry point is loadBiddingAd, and the loss callback is notifyLoss(String winSource, int winEcpm). Right now that callback logs through AdLogger when splashAd is non-null. The sibling adapters override the same hooks under other names: loadAd2, fetchAd, reportLoss, sendLoss, notifyBidLoss. Because every method carries @Override, those names must match whatever the parent classes declare. So the real fix is to rename the hooks on the base classes to loadAd and onLoseResult, then bring every subclass into line. I could add aliases or bridge methods instead, but that keeps the mess and risks one adapter overriding an old name that never gets called.

The method bodies stay as they are. Only the signatures change, and the parameter types (String, int) keep their order. I still need to check the base classes and all callers that invoke the old names, including the getBiddingResponse → getAdInfo rename on the loader side. A useful test drives each adapter through the base-class reference and checks that loadAd and onLoseResult reach the override.